The saleman incentive screen does its JSON work through types named `a_2`, `b_2` and `c_2` in a package called `org.a`. It calls one-letter methods on them (`a()`, `b(i)`, `h(...)`, `d(...)`, `e(...)`), and refreshes the list with `adapter.c()`. Nobody can tell from these names what the code does, which makes this screen hard to read, review or fix.

The screen should use the standard `org.json` types and ordinary adapter calls. The neighbouring screens and services are getting the same treatment. Behaviour must not change: the same cache, the same filtering and the same "No Data" handling.

Today this activity reads `SALEMAN_INCENTIVE_RESULT` from `PrefUtils`. That value is a JSON object keyed by login id, and the activity parses it with `c_2`. It pulls the current user's array out with `e(userId)` and hands the array's text to `handleResponse`.

`handleResponse` does the following:
- It parses the text into an `a_2`.
- It writes the array back into the per-login cache with `b(userId, array)`.
- It rebuilds `incentives` from each element, using `h(...)` for the string fields and `d("DocId")` for the id.
- It calls `adapter.c()`.

`showSyncError` repeats the element loop but keeps only entries whose `DocName` contains the search text. Every failure path is typed as `b_2`. The logic is fine. The problem is that none of these names says what it does, so every reader has to infer the JSON semantics from usage.

From that usage the mapping is clear:
- `a_2` is an array, `c_2` an object, and `b_2` the parse exception.
- On the array, `a()` is `length()` and `b(i)` is `getJSONObject(i)`.
- On the object, `h` is `getString`, `d` is `getInt`, `e` is `getJSONArray`, and the two-argument `b` is `put`.
- `adapter.c()` is `notifyDataSetChanged()`.

I want to move straight to `org.json.JSONArray`, `JSONObject` and `JSONException`. These ship with the platform and are what the surrounding code is moving to. I don't want to put a thin wrapper over the old types, which would keep the unclear names alive.

I deliberately choose the throwing getters and not the `opt*` family. The control flow depends on exceptions. With no cache, the code builds an empty `JSONObject`, and `getJSONArray(userId)` on it must throw. That exception is what lands in the catch that shows the "No Data" toast, and the comment above that branch says so. A missing `DocName` or `DocId` must also still throw rather than quietly yield an empty string or zero.

Several details must carry over unchanged:
- The `throws` clauses on `showSyncError` and `handleResponse` become `JSONException`, and so does the catch in the text-change handler that calls `showSyncError`.
- The filter still starts from the full `incentiveJson` array, so deleting characters widens the results. It is case-sensitive through `contains`, and an empty query matches everything.
- A response equal to "error" in any case changes nothing. An empty array still leaves both the list and the cache alone, because of the `length() > 0` guard.
- The inner try around the cache write still only logs its failure, and the list is rebuilt anyway.

`BrochureActivity`, `AutoDownloadService` and `OfflinePromotionSearch` get the same swap. In `OfflinePromotionSearch`, the Gson type name and the broadcast call also change, to `JsonObject` and `LocalBroadcastManager`.

The `adapter` field's declared type still needs a look to confirm that `notifyDataSetChanged()` is the right call on it. That is probably a standard list adapter. Once no file imports `org.a` anymore, I should check whether that package is still needed anywhere in the build.

A test should pin down these cases:
- A cached object with entries for two login ids shows only the current user's incentives.
- `DocId` is read as an int.
- Filtering with a substring keeps only matching `DocName` values, and an empty query restores all entries.
- A cache missing the current user's key, or an empty cache, raises `JSONException` and reaches the "No Data" path.
- An "error" response and an empty array leave both the list and the stored preference unchanged.